The click-read page adapter has several small bugs. A page control whose 控制类型 detail is missing crashes evaluation-badge binding. Repeated like taps stack extra listeners on the like animation. Repeat-reading icons fail to hide or show during video playback. The energy view briefly appears even in repeat-reading or listen state. The first energy control on a page that has no energy list yet is skipped and never initialised. The page should render correctly and without crashes in each of these cases, because students see wrong or flickering UI today.

The evaluation-badge code loops over pageController.getCurrentPage().control_info and calls equals on controlInfo.getDetail("控制类型"). In the 练习评价 loop the detail is the receiver, so a control that lacks the key throws a NullPointerException. I'll flip the call so the literal is the receiver. In the score loop the type is kept in a local and compared three times, so there I'll turn null into an empty string with Objects.toString(..., ""). That keeps all three comparisons simple. I still need to check that java.util.Objects is imported, or add the import.

For the like animation, each bind where controlInfo.isLike is true calls addAnimatorListener on dianzanLottieView. Lottie views keep their listeners, so a recycled or rebound holder gathers duplicate AnimatorListenerAdapter instances, and each start or end callback then runs several times. I'll clear the old ones with removeAllAnimatorListeners before adding the new one. That is simpler than tracking a single listener field. The catch is that it also drops any listener attached somewhere else. I should check that no other code adds one to this view.

The repeat-icon toggling looks up repeatIcons by t1.track_id, which is the same value it compares against t2.track_id. Given how the other code treats the map, it is probably keyed by track_index. With the wrong key the lookup returns null and the visibility change never happens. I'll switch the key to t1.track_index. I should confirm where repeatIcons gets filled, to be sure the map really is keyed by index.

In the energy layout code, energyView.post(() -> showEnergyView(energyView)) runs every time. After that, the view is set INVISIBLE when isRepeatReading() or isListenState() is true. The post runs later, so showEnergyView probably makes the view visible again after the INVISIBLE has been applied, which causes the flicker. I'll post it only in the else branch. The other option, checking state inside showEnergyView, would change every caller. This fix keeps the change local.

In the energy init loop, when energyMap has no list for getAdapterPosition(), the code stores a new ArrayList and then calls continue. The comment says this on purpose, but the result is that the first control on the page never reaches the isInitEnergy check. I'll store the list in the local variable and fall through, so the first control goes through the loop like the rest. The loop over an empty list leaves isInitEnergy false, so that control should then be initialised the same way a later control is, and the comment needs to say so.

Tests should check several things. A control with no 控制类型 detail should not crash either badge loop. Binding a liked control twice should leave one listener. Repeat icons should toggle for a track whose id differs from its index. The energy view should stay invisible in listen and repeat states. On a fresh page, the first energy control should be added to the page's list.